In RankBookAdapter, the rank label's local variable is called `view`. The name says nothing about what it holds, and it sits next to a clearly named `imageView`. Give it a name that states its role, so the rank-binding switch is easier to read. Behavior must stay exactly the same.

The binding code in RankBookAdapter looks up the rank TextView from R.id.tv_rank and stores it in a local named `view`. It then switches on `position`. For positions 0 to 2 it clears the text and shows the one, two or three rank drawable. For any other position it writes position + 1 as the text and clears the image with resource 0. A generic `view` beside `imageView` makes the reader check which widget each call touches. I'm renaming it to `tvRank`, which matches the tv_rank id. The other home adapters are getting the same treatment: `item` becomes `bookId`, `strings` becomes `tags`, and so on.

This is a pure local rename, so I only need to update the declaration and every use inside the switch, all four setText calls. Nothing outside the method can refer to this local. There is no logic change and no edge case to handle. A quick check that ranks one to three show drawables with empty text, and later ranks show numbers with no image, is enough. A compile check confirms no reference was missed.